The sort helper class is being turned into a class that only deals with sort configurations of library properties. The settings save that writes "helpKey" into the updated config still reads it from that class. The help key must keep being saved with the same value.

When settings are saved, ListLoadCallback fills settingsTab.updatedConfig with string values: "flags" from baseConfig, "keyPressInterval" from KeyUtils, and "helpKey" from SortUtils.getHelpKey(settingsTab). SortUtils now becomes an abstract class built around sort Bundles (getSortConfig, getDefaultSort and related methods). Its one remaining static helper, isSortDirection, already hands off to ColorUtils2. A help key has nothing to do with sorting, so I read it from ColorUtils2.getHelpKey instead.

I could instead leave a forwarding static getHelpKey on SortUtils, the way isSortDirection forwards. That would keep a non-sort setting tied to the sort class, so I am not doing it. I still need to confirm that ColorUtils2.getHelpKey takes the settings tab and returns what the old method did. The value goes through String.valueOf, and a different return type would change the stored string. Any other callers of SortUtils.getHelpKey probably need the same update. A test should check that the saved "helpKey" string is unchanged, both for a default and for a customised help key.